The saved brand tag screen (BrandsMarkActivity) and the kinds-and-series screen (TypeNoActivity) have no tests, unlike the other brand-selection screens. I want coverage for two flows. On the tag screen, deleting a tag must remove only that entry, and the top-right action must open the brand picker. On the kinds screen, the series list must load, and tapping a series must record it and open the series main screen. A search must find a matching series, and tapping the hit must record it as well. Regressions in these flows would otherwise go unnoticed.

The brand tests already cover the brand picker, the series picker and the no-brand screen. They drive real activities through Robolectric and check both the shared application state and the next started intent. The tag grid and the kinds/series screen are the gaps. Both read from and write to the shared app object. BrandsMarkActivity renders Home.app().prolist in the gv_mark GridView. TypeNoActivity reads Home.app().brand and writes the chosen series into Home.app().typeno. I add two tests to the same class so they reuse its helpers: Home.rows, Home.tapRow, tap and TestSupport.until.

For the tag screen, I start by clearing prolist. It lives on the shared app object, so entries left by earlier tests would otherwise leak in. I seed two maps with seriesId, brandName and seriesName, using a small local builder, and assert that the grid renders them as "brand|series|" rows. To delete, I ask the adapter for the view at position 0 and click its iv_itemdel child. The delete listener is probably attached inside getView, so this works without a laid-out grid. I then assert that only the second tag remains. This pins that the delete targets the clicked position and not, say, the last entry. Last, tapping tv_top_right has to start CheckBrandActivity.

For the kinds screen, I build a Brand with id "2", name "美的" and two kinds, 空调 and 热水器, and set it as the current brand before launching. The series list arrives asynchronously, so I wait until lv_series has an adapter and exactly one row. I don't assert right after setup. The expected row "KFR-26GW" and seriesId 14 depend on the stubbed backend data the test suite serves. I still need to check that the fake responses for this brand actually return those values. Tapping the row should put seriesId 14 into typeno, compared through Number because the parsed type may be an Integer or a Long. It should also start SeriesmainActivity. I need to confirm that class resolves in this file, since I'm not adding an import for it.

The search half types lowercase "f6" into filter_edit and fires IME_ACTION_SEARCH through onEditorAction. This exercises the editor-action path rather than a search button. It also implicitly checks that matching ignores case against "F60". The results appear in a separate lv_search list, again asynchronously, so I wait for exactly one hit before tapping "F60". I then assert that typeno's seriesName is "F60 系列". Requiring exactly one row in both waits guards against duplicate or unfiltered results slipping through.

The import list needs GridView, Brand, BrandsMarkActivity and TypeNoActivity. Nothing else in the project has to change. If either test fails, the failure points at real behaviour in these screens or the fixture data, not at the test scaffolding.